The step-driven launcher has two weak spots. A "gps:lat,lon" step pushes a location straight away without moving the clock, while the app takes at most one GPS fix a second, so back-to-back gps steps can be ignored. And any activity started for a result is treated as the file picker, so an unrelated request fails with a demand for -Dpick. I want gps steps to behave like the other tests' fixes, and only real document-open requests answered with the pick file.

Today each step in the "steps" property either speaks, clicks a TextView by its text, or, for "gps:", builds a Location by hand (GPS provider, accuracy 5, elapsedRealtimeNanos from SystemClock) and hands it to the shadow LocationManager. Nothing advances the main looper first. Since GpsSource takes a fix a second at most, a second gps step soon after the first is probably dropped, and the run then shows a different screen from what a real walk would give. ServerTest builds the same Location by hand, and MainActivityTest has its own recursive walker alongside this file's private views().

I would rather not patch only this file by adding an idleFor call here. The timing rule belongs next to the location plumbing that every test shares. So I move the fix into one top-level gpsFix(latitude, longitude, accuracy) that idles the main looper one second and then simulates the location, and I move views() beside it. Then this file, ServerTest and MainActivityTest all use the same helpers, and texts() in MainActivityTest becomes views filtered to TextView. One side effect: the gps step now sends accuracy 10 instead of 5, the helper's default. That is what the shared helper uses, and the new StoriesTest checks for a "GPS: точность 10 м" status at that accuracy.

The picker handling checks nextStartedActivityForResult after every step and answers it with the -Dpick file. It should only do so when the intent's action is Intent.ACTION_OPEN_DOCUMENT. Other requests are then left alone instead of failing the run or receiving a zip as their result. The StoriesTest case that feeds a fix at 10 m, then one at 51 m, then one at 10 m again pins down the one-second spacing through gpsFix, because each fix is expected to be taken.